Pressing back to bring up the "Leave the game" prompt and then tapping its button can leave a second copy of that prompt on screen, because each time the prompt is shown a fresh dialog may be built. Exactly one prompt should exist, and dismissing it should clear the screen. The permission push test should prove this.

Right now this test presses back, checks the "Leave the game" title, taps "button1", then taps "btn_close" and checks that the game receives GRANTED from "showPermissionDialog". Nothing checks what is left on screen after that tap. So a duplicate prompt would go unnoticed, for example a second AlertDialog stacked under the first because MaterialDialog.show builds a new dialog on every call. The fix in MaterialDialog is to build the dialog once and show that same instance again later, re-applying canceledOnTouchOutside on each show. Its default also becomes false instead of true, so tapping outside no longer dismisses the prompt unless a caller asks for it.

To pin this down I am adding one assertion right after the tap: Screen.find("button1") must return null, with the message "no prompt left". That needs an assertNull import. Screen.find by id is how these tests already locate views, so asserting its absence is the direct check. It has to come before the "btn_close" tap so it judges the prompt alone. LoginTest gets the same assertion after its exit dialog.